Test comments across the suite start with tracker references such as "Issue 42:", "Issue 49:" and "Job 31 online:". Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe the behaviour being checked, not point to issues or jobs.

In PinCodeConductTest, two inline comments start with "Issue 42:" and "Issue 49:". The first explains that the server's laptop is given through an offline conduct and its sync. The second explains that a return clears the exploiting employee and sends it as null in the PUT. The prefixes add nothing the sentence doesn't already say. They also tie the test to a tracker that a reader may not have. I am dropping only the prefix and keeping the rest of each sentence word for word, so the meaning stays the same.

The other test files have the same pattern, for example "Jobs 29, 34 online:" and a trailing "(issue 37)". Where a prefix carries "online" or "offline", I keep that word, capitalised, because it tells the reader which mode the test runs in. This is comment-only, so no assertions or test code change, and there is no new behaviour to pin down. The existing tests should simply still pass unchanged.